Tests that run one after another in the same process leak state through the log-in pages' presenter. If a test leaves a log-in page resumed, its registered callbacks stay with the presenter. That page then receives the next test's answers, such as sending or checking a code, logging in, or area lookups. The result is interference and flaky results. Each test should start with no leftover callbacks.

ProcessReset already clears static state between tests. It nulls the LocalInfo singleton and the NoticeInfoManager instance, drops HttpHelper.logServer and resets the SkinManager instance. It does nothing for UserPresenter, though. That class keeps static callback sets named mSendCodeCallbackSet, mCheckCodeCallbackSet, mTryLoginCallbackSet, mObtainAreaCallbackSet and mQueryAreaInfoCallbackSet. A page probably adds itself on resume and removes itself on pause, so a page a test leaves resumed stays registered. The next test's responses then reach that stale page as well.

I'll clear each set through ReflectionHelpers.getStaticField. I won't replace the fields, because they may be final, and clearing keeps the same instances that any code already holding them uses. Looping over the field names keeps it short. I am assuming every one of these sets exists and is mutable. A misspelled name would fail loudly in reflection, which is fine. If the presenter grows more sets, this list has to be updated too. A test should pin down that a callback registered in one test is not invoked by a response in the following test.